Field and callback names in the video and camera activities are misleading: a video file input is called `camera`, the video and audio writers are called filters or sources, and the orientation callback is `onOrientationChanged2`. Consistent, role-describing names across the activities and their tests are wanted so the recording flow reads correctly.

The activity fields are being renamed to match their roles. The `VideoInput` becomes `videoInput`, the `GpuMovieWriter` and `AudioWriter` become `videoWriter` and `audioWriter`, and the `CameraListener` becomes `cameraListener`. The tests reach into these fields, so they must follow. In the test, the `input()` helper reads the field named "camera" through `ReflectionHelpers.getField`. The recording test asserts `primaryFilter` and `secondaryFilter` directly and fetches "videoRecorder" by string to call `onFrameAvailable(null)`.

The direct field accesses break at compile time once the fields are renamed. The string lookups break only at runtime, so I have to find and change each one by hand. I won't keep the old names as aliases; that would leave two names for one thing. The recording test should still check that, after the first click on the video button, both the video and audio writers are set. It should also check that a frame pushed through the input advances recording. `RecordingTest` needs the same update to `audioWriter`.